The background worker that cleans up expired inactive tickets and reminds users about tomorrow's appointments looks in a "queues" collection that walk-in tickets are not stored in. Walk-in tickets live in the SMKHP and CustomerService collections, and they keep their status at the top level, not under details. So expired walk-in tickets are never deleted, and users get no reminder the day before their appointment. The worker should cover walk-in tickets in both collections, delete the expired ones in a single summary step, and count tomorrow's appointments across both. The file is also marked as not compiling and should build again.

Right now doWork does two things for the signed-in uid. It queries firestore.collection("queues") for documents whose details.status is "inactive" and whose details.deadline is before now. It deletes those in one batch and posts a summary. It then runs a second query on the same collection for deadlines between tomorrowStart and tomorrowEnd and posts a reminder with the count. Walk-in tickets are stored in SMKHP and CustomerService, with status at the top level and the appointment time in details.deadline. So both queries return nothing for them, which makes the worker do nothing useful. The file also carries a "staged-out: not compiling yet" marker, and the header comment still describes the old collection.

I will keep a fixed list of the two walk-in collection names in the companion object and run the same filtered query against each one. For expiry I flatMap the documents into a single list, so the existing logic carries over. That means the isEmpty check, the count, one batch holding every delete, and the commit before notifying. A single batch across both collections keeps the all-or-nothing behaviour the comment promises. For tomorrow's reminder I only need a count, so sumOf over each snapshot's size() is enough, and the reminder posts only when the count is above zero. I am not merging the queries into a collection group or a single query. The collections have different names rather than a shared subcollection name, and two small queries are simple. The online collections that the category mapping now knows about, onlineSMKHP and onlineCS, are left out on purpose. The comment says these are walk-in tickets with that specific field layout, and I have not checked whether the online documents match it.

The filter field changes from details.status to status, and details.deadline stays where it is. Each collection now needs its own composite index on uid, status and details.deadline, so the comment about needing an index now applies to both. One edge case: a ticket with no details.deadline is simply not matched by the range filters, which is fine. Another: if the query on one collection fails, the await throws before any delete happens, so the batch never partially runs.

Alongside this, QueueNotificationWorker now compares status against "active" rather than "aktif" and tolerates a missing deadline. The scheduler also cancels the appointment reminder work. Those match the same top-level status convention. I will drop the staged-out marker and update the header comment.

A test should create inactive tickets for one uid in both SMKHP and CustomerService with deadlines in the past. It should then check that both are deleted and that one summary names the combined count. Active tickets, tickets for another uid and tickets with future deadlines must survive. A second test should seed tomorrow's deadlines in both collections and expect a single reminder with the summed count. A run with nothing matching should post no notification.